The config binding classes (ResultInterpretationImpl and its siblings) each find their own primary interface by name-based reflection. They keep a mutable static cache and wrap ClassNotFoundException in NoClassDefFoundError. That is verbose and fragile: a renamed or moved interface fails only at runtime. Each class should return its interface directly, so the compiler checks the reference.

Right now primaryInterfaceClass() and getPrimaryInterface() in ResultInterpretationImpl each repeat the same block. They read the static resultInterpretationClass field, and if it is null they call Class.forName with the fully qualified ResultInterpretation name, turn a ClassNotFoundException into a NoClassDefFoundError, and store the result. The class already implements ResultInterpretation, so the interface is always loadable, and a class literal gives the same Class object with no string, no lookup and no failure path. The cache field also has an unsynchronized null check, which is harmless but pointless. I'll have both methods return ResultInterpretation.class and delete the resultInterpretationClass field. The class$ helper stays, since other code may still call it, and I'll check that before touching it.

The same pattern is in EngineImpl, EngineDescriptionImpl, DataSourceParamsImpl, ProverFactoryImpl, FieldImpl, ResultMapImpl, IntegrityConstraintsImpl and ConfigImpl, so I'll change them all together and drop each cache field. I also need to search for any outside code that reads those static fields. A test should assert that getPrimaryInterface() returns the expected interface class for each Impl.